The serializable model classes in vulkan.rwmarket.objects, such as ModLanguageSet, GenericItem, HomeGenericItem and Mod, call their helpers through short, meaningless names like h_2.e, h_2.a, a_2.R, z0_2, k1_2, b_2 and s0. Nobody can tell from reading them which null checks, equality tests, descriptor builders or encoder calls are made. That makes review, debugging and safe edits of the wire format hard. I want every class in this package to use the real Kotlin runtime and kotlinx.serialization names, so that the serialization logic can be read and checked directly.

ModLanguageSet is a two-field serializable class with changelog at descriptor index 0 and description at index 1. Its nested $serializer builds a descriptor and registers both elements as optional. It writes each string only when the output asks for defaults or when the value is not the empty string. It reads them back in any order, uses -1 as the end marker, and records presence in a seen mask that the synthetic constructor takes. The logic works, but every call goes through identifiers whose meaning is unclear: h_2.e, h_2.a, a_2.R, z0_2.l, b_2.v0, g8.a_2.p, j_2 and others. The comments already describe what these calls do, which shows how little the code says for itself.

The fix is a straight renaming to the library symbols each helper represents. h_2.e becomes Intrinsics.checkNotNullParameter and h_2.a becomes Intrinsics.areEqual. a_2.R becomes PluginExceptionsKt.throwMissingFieldException. The descriptor builder becomes PluginGeneratedSerialDescriptor with addElement. The serializer interface becomes GeneratedSerializer. The composite encoder and decoder use beginStructure, encodeStringElement, decodeElementIndex, decodeStringElement and endStructure. The string serializer becomes StringSerializer.INSTANCE and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-index error becomes UnknownFieldException. I also want the comments to name these real methods, because they currently point at the old names. Wrapping the short names in local aliases or adding more comments would not help. The point is that a reader sees the actual API and can check it against the library's documented contract.

One spot needs more than a rename. The old default check calls s0 with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so the changelog check should pass 0 and the description check should pass 1. Those positions match the order fixed in the static block. If they drift, a format set to drop defaults could make the wrong choice for a field. I keep the rest of the control flow as it is: the seen bits 1 and 2, the -1 loop exit, the constructor's handling of absent fields, and the throw null after the missing-field helper. The goal is readability without changing behaviour.

The same treatment has to cover the sibling classes. GenericItem keeps its 131 mask for id, name and type. HomeGenericItem keeps its 15 mask. Mod keeps its 1015811 mask and gets the ArrayListSerializer, ReferenceArraySerializer, BooleanSerializer and IntSerializer names plus Reflection for array element classes. The a8.o_2 import stays in ModLanguageSet and Mod. Its role is unclear to me, so it needs a separate look rather than a guess. After the edits I need to confirm that the old imports are gone everywhere, so nothing still resolves to the short names.

For edge cases, the empty-string defaults matter most. A ModLanguageSet with both fields empty can serialize to an empty object. Decoding that object must give back empty strings and not nulls, through the seen-mask path in the constructor. The required-field masks in the other classes must still reject input missing any required index. Any index outside the descriptor should still raise UnknownFieldException.

Tests should round-trip each class through a JSON format, both with and without encoding of defaults. They should check that an all-default ModLanguageSet comes back equal to the original, and that reordered input fields decode correctly. They should feed an unknown key to a decoder that does not ignore unknown keys, and omit a required field such as GenericItem's type, and check that the expected exceptions are raised. Equality checks would also catch any mistake in the areEqual renaming.